The static accessor for the power-up timestamp is named as if it returned when a power-up last appeared, but it actually returns when one was last collected. The comments needed to warn readers show how misleading the name is. The name should say what the value means.

Today `getLastPowerUpTime()` returns `powerUpEffectTime`, the moment a power-up was collected. Its javadoc has to stress "not the time one last spawned". The BlackHole check in the enemy loop carries an extra comment explaining that it reads `powerUpEffectTime` through this getter. Every caller uses the value as the start of an effect window: the 3000 ms BlackHole pull at speed 10, the 2000 ms Repair particles, the Elastic fade, the 3000 ms ExtraLife pulse and life-icon fade, and the SlowTime ramp after 8000 ms.

I'll rename the getter to `getPowerUpEffectTime()` so it matches the field, and trim the comments that only existed to correct the old name. Keeping the old name and only improving the docs would leave the trap in place. Because this is a rename, every caller in the player and enemy classes must change too, and other call sites probably need a search. Behaviour stays the same, so a compile check plus the existing timing windows is the test.